The fragments across the app, RoadsFragment among them, observe LiveData against the fragment's own lifecycle. When a fragment's view is destroyed and rebuilt, for example on back navigation, observers pile up and callbacks touch stale views. Each screen should react once per update and never to a dead view.

In RoadsFragment, both getLoadingVisibility and getRoads are observed with `this` as the LifecycleOwner. The fragment instance outlives its view. When the view is torn down and onCreateView/onViewCreated runs again, a second observer registers on the same LiveData. The old one is still alive and holds references to the previous binding and roadAdapter. So updates fire twice, and one firing lands on views that are no longer attached. The fix is to bind these observers to getViewLifecycleOwner(). That removes them on onDestroyView, and the next view gets exactly one fresh pair.

The same pattern appears in CarInfoFragment, TripAlertFragment, ProfileFragment, TripsFragment, IncreaseWalletFragment and SearchFragment, so I apply the same swap there. Those calls have to happen after the view exists. If any observer is set up before onCreateView returns, getViewLifecycleOwner() throws, so I probably need to check where observeViewModel is called. A test should recreate the view and check that the roads callback runs only once per emission.